The shared helpers for the asset and diary lists still go by names that the screens no longer use. The asset detail screen already asks for a category by code through `ExpenseUtils.assetType` and relies on `profitOf` for a sold row's profit. The helper file still exposes the older names, so those calls do not resolve. Please make the helpers answer to the names their callers use: `assetTypes`, `needsUpdate`, `hasAmount`, `profitOf`, `sortAssets`, `sortDiary`, `totals` and `assetType`. Their behaviour must stay exactly as it is, so that profits, totals and orderings do not shift.

ExpenseUtils holds the small helpers behind the asset and diary lists. `categories` is the fixed list of seven AssetType entries. `findCategory` looks a code up in that list and falls back to the last entry. `hasChangedFields` returns true for a null local row and otherwise compares field pairs. `isPositive` accepts only a non-null value above zero. `soldProfit` gives a rounded difference only for status "sold" with both prices present. The two `sortedActive*` methods drop deleted rows and order the rest with SortComparator2 layers. `summarizeItems` builds a Totals and reuses `soldProfit` for each sold row.

The problem is naming, not logic. The screen code already calls `ExpenseUtils.assetType(asset.type)`, and its comments speak of `profitOf` possibly returning null. The helpers are still published under the old names, so those call sites cannot resolve. The screens have settled on shorter names that follow the domain. "Asset types" replaces "categories", "totals" replaces "summarizeItems", and "sortAssets"/"sortDiary" replace "sortedActiveItems"/"sortedActiveEntries". I want the helper file to match them.

One option is to keep the old methods and add thin forwarding aliases with the new names. That would leave two names for every helper and blur the file's own rule that a sold row's profit has a single definition. I'd rather rename outright. I also want to update the header comment, the comment on the type list and the comment inside the totals loop, so they name `profitOf`, `totals` and `assetType`. Stale names in those comments would send a reader looking for methods that no longer exist. The method bodies stay as they are. Only identifiers change, including the `assetTypes` field that `assetType` iterates.

The edge cases are the ones the current bodies already handle, and a rename must not disturb them. `assetType` with an unknown code still returns the last entry in the list, so the order of `assetTypes` still matters. `needsUpdate` with a null local row still returns true, and with a present row and no fields it returns false. `hasAmount` is false for null and for exactly zero. `profitOf` returns null for any status other than "sold" or for a missing price. In `totals`, that null still counts as 0 profit, and a missing soldPrice still counts as 0 revenue.

Every other caller of the old names has to move too, and I still need to check the whole project for them. Those are probably view models or list screens that sort assets and diary entries or compute the portfolio summary. The screen code reads a `ownCount` field on Totals. I should confirm that the Totals type actually exposes that name, because this rename does not touch that class. String references in reflection or logging, if any exist, also need a look.

Tests should pin behaviour under the new names. `profitOf` should give 50.0 for a sold row with soldPrice 150.0 and buyPrice 100.0, and null when status is not "sold" or a price is missing. `assetType` should return the matching entry for a known code and the last entry for an unknown one. `needsUpdate` should be true for a null row and false for a present row with no fields. `hasAmount` should reject null and 0. `sortAssets` and `sortDiary` should exclude deleted rows. `totals` should count a sold row once and add its profit through `profitOf`, treating null as zero.